The guide's expandable list shows no item rows. Each entry should appear as a column holding its name and subtitle, highlighted when selected, with its description shown while it is expanded. A tap should select or expand it. Without this, the list stays empty or unusable.

The class i0_2 holds small static helpers that call sites use in place of Compose internals. Today it only has x, which reads an Animatable's value. The new guide list item lays its content out in a Column. Its callers expect one helper that builds the column measure policy and then opens the layout's replaceable group with a given key. So I add u. It calls ColumnKt.columnMeasurePolicy with the arrangement and alignment, passing 0 as the changed flags. It then calls composer.startReplaceableGroup(key) and returns the policy.

The order matters. The policy has to be computed before the group starts, or the composer's group structure stops matching what callers close later. I keep both steps in one helper rather than making callers call startReplaceableGroup themselves, which matches how this class already wraps things. The two hidden string parameters go unused, like in x.

Callers probably pass Arrangement.Top through k_2.c. A test should check that a list item composes with its name and subtitle, shows its description only when expanded, and composes again without a group mismatch.